The snapshot request model and its sibling models mark their JSON keys with an opaque annotation whose meaning is unclear from its name. Readers cannot tell which serializer reads these keys or how the names map. Wanted: the models declare their wire names with Gson's standard field-naming annotation, so the mapping is obvious and the payloads stay exactly as they are.

Today SnapShotRequestParam imports c_2 and puts it on every field with the JSON key as its argument: requestTime, imei_no, channel, camera_type, device_type, model_id, time, ip_device_media_service, video_type, event_by and topic_name. Its usage suggests it renames fields for serialization, but the name says nothing. The sibling models carry the same marker, for example SnapShotResponse and the share items, and so do a few Kotlin data classes. So I will swap c_2 for Gson's SerializedName everywhere and keep every string argument character for character. The camelCase requestTime key and event_by on the oddly spelled eventBby field are the easy ones to get wrong. I will leave the defaults alone, such as "01" for channel and "0" for requestTime, imeiNo and modelId. The same goes for field names and accessors.

Other files also need their imports redirected, including kotlin.jvm.internal for Intrinsics and Gson's Expose where a_2 was used. Whatever still references q7 needs a look, and the Gson dependency has to be present. A test should serialize a default SnapShotRequestParam and check that each key appears as before. It should also deserialize a SnapShotResponse without request_time and expect 0.